SplashActivity keeps a public field, `self`, that only mirrors `this`, and uses it in place of the enclosing instance. This extra public state is confusing and serves no purpose. Remove it so the activity refers to itself in the normal Java way, with no change in behaviour.

SplashActivity declares `public final SplashActivity self = this` and uses it in two places inside what looks like an AsyncTask-style inner class. One is the call that deletes the "miriro" database before recreating it. The other is the Intent that starts MainActivity in onPostExecute. The alias probably exists because `this` inside the inner class refers to the task, not the activity. Java already covers that case with `SplashActivity.this`, which the same method already uses for `MiriroDatabaseHelper.getInstance`. So I drop the field. The Intent gets `SplashActivity.this` as its context. The deleteDatabase call can stay unqualified, because the inner class has no such method and the call resolves to the outer activity.

Since `self` is public, other code might read it. I still need to search the project for uses outside this file before removing it. Nothing changes at runtime. A quick check that the splash still resets the database and then opens MainActivity with finish() is enough.